Rendering a table goes wrong when cells in the same row have different heights, or when a cell in the reference row has no text. Extra lines in the taller cells get cut off, and a null cell throws an exception while column widths are computed. Every row should render fully without crashing.

When the table is turned into text, each logical row is printed as several physical lines. Right now the number of lines is taken from m_table[r][0].getHeight(), which is only the first cell's height. If another cell in that row wraps to more lines, its extra lines are never printed. The class already tracks m_rowMaxCellHeight per row, which is probably kept up to date from every cell in the row. I will loop to that value instead of re-scanning the cells here. Shorter cells still need to pad the extra lines, so the per-cell line lookup needs a check to confirm it handles a cellRow past the cell's own height.

In the width setup, m_origCellWidth[c] is set from m_tableAsString[startingRow][c].length(). That throws when the cell string is null, for example an empty cell in the first data row. I will treat null as width 0 and leave every other width unchanged. The later loop over all rows may also reach null entries, so it still needs a look. Tests should cover a row where a non-first cell is taller, checking that all of its lines appear, and a null cell in the starting row.